The player's public query for whether playback is targeted is misspelled "isPlaylingTarget". Callers in the live fragment and the tests have to repeat the typo. The method should carry a correctly spelled name so the API reads cleanly and typo-matching does not spread further.

PlayerStatic exposes isPlaylingTarget(), which returns mPlayingTarget. The Javadoc describes it as true from play until stop, or until every stream URL failed. The field name is spelled correctly; only the accessor has the stray "l". I am renaming the method to isPlayingTarget and leaving its body and meaning unchanged. I am not adding a correctly named alias next to the old one. That would leave two names for one thing, and nothing suggests outside consumers need the old name kept.

Because this is a pure rename, every call site must change together or the build breaks. That covers LiveFragment's setPlayBtnState and the play button click handler, the assertions in PlayerTest, and the two in RadioActivityTest: after playing Radio Directa, and after confirming exit from the back dialog. Other modules probably reference it as well, so I will search the whole project for the old spelling. The existing tests already cover the behaviour, and they only need to compile and pass unchanged.